The community tab on the home screen shows discussion feeds, but there is no way to start a new discussion from the tab itself. To post, a user has to find the button inside an individual feed. The tab should offer its own "start a discussion" entry point. It should only appear when the user has feeds to post to, and it should behave the way the feed's button does. If the user belongs to no group other than the whole organisation, it should show the same explanatory message.

CommunityFragment currently builds the pager of feed types, wires the TabLayout to it, and returns the view. Nothing there lets the user post. The feed's adapter already knows how to fetch the user's groups (GET groups), but its reloadGroups only stores the result in the adapter's own field. So the tab has no way to reuse that fetch. I'll pull the fetch out into a static DiscussionAdapter.loadGroups that takes a callback on the main thread, and have reloadGroups delegate to it. That beats duplicating the JSON parsing in the fragment. The layout needs a community_start_discussion button, with its label from app.getLabel. I'll show it only when there is more than one feed type, since a guest probably gets just the public feed.

On tap I load the groups and check isAdded before touching the context, because the request is asynchronous and the fragment may be gone by then. The first group is the whole organisation, so posting needs more than one group. When there is more than one, I open StartDiscussionActivity with the profile thumb URL and the groups. Otherwise I toast the user_not_part_of_any_group_alert label. loadGroups returns early when nobody is signed in, so a guest tap does nothing. A test should check that the button is hidden for a guest, and that for a member a tap opens StartDiscussionActivity carrying groups_data.